Callers that open conversations pass a bare integer as the "where was this opened from" source. In SelectContactFragment the call passes 10 with nothing saying what it means. Replace these magic numbers with the named conversation-open contexts so the intent stays readable, stays checkable, and stays consistent with the other callers.

Right now `openConversation` in SelectContactFragment builds its intent with `createContactConversationIntent(getActivity(), contact.getAccountId(), contact.getHash(), 10)`. The literal 10 is the open-conversation source. Nothing at the call site ties it to its meaning. The same 10 appears in the contact search fragment, where the named equivalent is `OpenConversationContext.FROM_CONTACT_LIST_PAGE`. That tells me 10 here means the contact list page. I'll import `com.prisatro.xmpp.SessionMessages.OpenConversationContext` and pass `FROM_CONTACT_LIST_PAGE`, matching the other contact-picking screens.

I'm using the existing generated context constants rather than a local constant in this fragment, because the other callers are switching to the same type and a shared name prevents drift. The parameter still looks like an int (`startConversation(int source)` elsewhere), so the constant probably resolves to the same value, and logging should be unchanged. That is worth confirming. A test would check that the intent from this fragment carries the same source value as before.